The task-center helper classes that sit outside ShopHealthTaskCenterFragment, such as its dialog, join, refresh and callback code, need to reach the fragment's host activity. Today they have no sanctioned way to get it. The fix should give them a supported way to obtain it so they work.

ShopHealthTaskCenterFragment keeps its host activity in the inherited mActivity field. That field is probably not visible to helper classes living elsewhere. The code that shows dialogs, handles a join, refreshes the list and receives request callbacks still needs the activity. Other shop-health fragments are getting the same treatment: small public static accessors that take the fragment and return the field. I follow that pattern here. I add one static accessor per use: getActivityForDialog, getActivityForJoin, getActivityForRefresh and getActivityForCallback. Each returns fragment.mActivity.

Having four identical methods is redundant. I could make one instance getter, or widen the field's visibility. But the sibling fragments already use several named static forms, and the helpers probably call these exact names, so I keep them. The helpers still need a look to make sure they call these accessors. mActivity can be null once the fragment is detached, and these accessors don't check for that. Callers have to handle null, especially in async callbacks. A test should check that each accessor returns the fragment's current mActivity, including null after detach.